The menu item screen, along with the cart, menu and upsell presenters, gets its shared helpers from an oddly named class, `R$dimen` in the `com.mukesh` package. These helpers cover price formatting, number localization, the main theme colour and Retrofit error logging. The name says nothing about what the class does, and it looks like a resource class, so the code is hard to read and hard to change. These screens should use the app's own general-purpose utility class, with no change to what users see: prices, quantities and button colours must look exactly as they do today.

Right now `MenuItemActivity` calls `R$dimen.getFormattedPrice` to set the footer total. It first sets it to the price times the quantity, and `setMenuItemTotalPrice` later replaces it with the option-inclusive total. It calls `R$dimen.getColorMain` to tint the minus button when the quantity is above 1, and `R$dimen.localize` to show the quantity. The class's name has nothing to do with its job, and it sits in a third-party-looking package. The same helpers are used by `CartPresenter`, `MenuPresenter` and `UpsellPresenter`. Between them they also use `getNewFormattedPrice`, `getDigitalCouponPrice`, `getFavoriteMenuItem` and `printRetrofitError`.

I'm pointing every caller at `com.ixravel.util.Utils`, which carries the same static methods, instead of adding a thin wrapper or an import alias. Java has no aliasing, and a wrapper would just keep the confusing class alive. The swap is a mechanical rename. Each call keeps its arguments and its order. The quantity floor of 1, the greyed-out, non-clickable minus button, and the "free" cases in the cart and coupon views must stay exactly as they are. I need to confirm that `Utils` really has every method these call sites need, with matching signatures and return types. In particular, `getColorMain` must take a Context and return an int colour, and `printRetrofitError` must accept an Object, because the `onError` callbacks pass their Object argument straight to it. Other files not covered here probably still import `com.mukesh.R$dimen`, so a project-wide search is needed before that class can be deleted.

A test should check that formatted prices, the localized quantity and the minus-button tint come out the same as before. That means a quantity of 1 gives the secondary_text tint and an unclickable button, and a quantity of 2 gives the main colour. It should also check that the cart and favorite price strings are unchanged.